The login fragment and several sibling screens carry leftover noise. Views come back from ResourceUtils and get cast to Button, TextView or LinearLayout, then are stored straight into plain View variables, so the cast does nothing. In places a one-shot local exists only to feed a single call. The imports that support these casts are otherwise unused and trigger lint and IDE warnings. I want this boilerplate gone so the view setup reads plainly and the warnings stop. Behaviour must stay exactly as it is: same lookups, same clickability, same listeners, same arguments to RevokeLoginFlow.handleResponse.

In LoginFragment's view setup, loginOkBtn, gotoRegisterBtn, forgetPasswordBtn and passwordSwitchView are all declared as View. Each is assigned from ResourceUtils.findViewByName with a cast to Button, TextView or LinearLayout. The only calls made on them afterwards are View methods such as setClickable, so the casts give nothing to the compiler. They could still throw a ClassCastException if the layout ever changes a widget's type. In the login error path, a local RevokeLoginFlow.LoginType type is set to NORMAL and used only once, as the first argument to handleResponse. I'll drop the casts, inline that constant, and delete the Button and TextView imports, which then have no users in this file. ImageView and LinearLayout are still imported, and passwordSwitchImg keeps its ImageView cast because it is stored as an ImageView.

The other route would be to keep the casts and declare the variables with the narrower types. That adds coupling to the layout for no benefit, since nothing here needs Button- or TextView-specific API. Removing the casts is the smaller, looser choice. One edge case: a missing view would give a null and an NPE on setClickable both before and after this, so that behaviour is unchanged.

The same cleanup belongs in the sibling fragments. In PhoneBindFragment, AutoRegisterTipFragment and FindPasswordSelectFragment, remove the redundant casts and the imports that become unused. In PhonePwdLoginFragment, inline the LoginType local. Where hostActivity is passed to getDeviceId or getResourceID, drop the (Context) casts and the temporary Context local. No logic changes anywhere, so there are no new behaviour tests to write. Compilation, lint, and the existing login tests are the check. The most useful thing to pin down is that each login error path still calls handleResponse with LoginType.NORMAL and the same username or phone, code and sessionId.